In the setup activities, the typeface variables are named `tf` and `tf2`. A reader cannot tell which one holds Roboto-Thin and which holds Roboto-Regular without checking the asset path. Clearer names should make the font applied to each view obvious at a glance, with no change in behaviour.

Today `SetupActivity` loads two fonts from assets. `tf` is Roboto-Thin and is applied to `welcomeText`. `tf2` is Roboto-Regular and is applied to the `captcha` and `looking_message` text views. The names say nothing about the weight, so whenever someone adjusts styling they have to trace back to the `createFromAsset` call. I am renaming them to `thinTypeface` and `regularTypeface`, because that is the one real difference between the two. Every view keeps exactly the typeface it gets now.

I considered pulling the loading into a shared helper, since the same two-font pattern repeats. A pure rename is smaller and carries no risk, so I am doing only that here. `SetupConnected` and `SetupSuccess` use the identical `tf`/`tf2` pattern and should get the same names for consistency. No tests are needed beyond confirming the build compiles, because runtime behaviour is identical.